When a progress dialog is dismissed and another one is requested right after, the new request is lost. The pending delayed dismissal closes the reused dialog, so nothing stays on screen. A repeat call on an open dialog also changes the title rather than the message the user reads. A progress shown just after a dismissal should stay open and show the new message.

Right now dismissProgress posts a delayed task, with a delay of 100, that dismisses progressDialog and only then clears the field. If showProgress runs inside that window, it finds the field still set. It takes the "existing dialog" branch and calls setTitle, so a moment later the delayed task dismisses that same dialog and nulls the field. The second request silently disappears, and its text goes into the title rather than the message. I want the field cleared at once, on the UI thread, so the clearing is ordered with showProgress. I also capture the old dialog in a local so the delayed task closes only that one. A later showProgress then sees null and builds a fresh dialog.

I keep the delay rather than dismissing right away, since the delay was there on purpose. The delayed task now has to skip dismissal if the activity is destroyed. The onDestroy path dismisses only the dialog still held in progressDialog, not the captured one, whose window is closed along with the activity's windows then. The repeat-call branch should use setMessage, and the comments in onDestroy need updating. A test should show, dismiss, then show a different message within the delay. After waiting past the delay, a ProgressDialog should still be showing with the second message in its text.